The input filter in DecoratedEditText judges and keeps the wrong characters when the incoming text starts partway into the source, for example when text is pasted or handed to the filter with a non-zero start. Validation should apply exactly to the characters actually being inserted, so invalid ones are dropped and valid ones kept correctly.

The filter walks the range end minus start twice: once to count characters that validator.isValidChar rejects, and once to build res from the valid ones. Both loops index source with j, which begins at zero. That is only right when start is zero. For any other start, the loops read the first spanLen characters of source instead of the slice from start to end. So dropCount and res describe the wrong text, and the filter can drop valid input or let invalid input through. The fix is to read source at start plus j in both loops. The loop bounds stay as they are.

I am keeping the relative index rather than looping j from start to end. That way spanLen keeps its meaning and any code after the loops that relies on j or spanLen is left alone. A test should call the filter with a source where start is greater than zero and the text before start differs in validity from the slice. It should check that the dropped count and the returned text match only the characters between start and end.